Views and other components have no way to reach the running application context, and no simple way to start and stop receiving typed keys while they are active. They need one shared context, created on demand if none exists yet, to subscribe and unsubscribe key handling.

Right now AppContext3 only has the static keyManager field and the static, synchronized getKeyManager, which installs the registry with the keyboard focus manager on first use. There is no context object to hand around. A caller wanting keys has to reach into the static registry and call addKeyHandler itself. The new result views are built around an AppContext4 model, so they need an instance, not static plumbing. I will keep one static instance behind a synchronized getInstance, matching getKeyManager's locking. It lazily creates an AppContext4, which is probably the concrete subclass. On that instance I add register and unregister, which delegate to the key manager's addKeyHandler and removeKeyHandler.

One edge case: an AppContext4 built elsewhere is not recorded as the instance, so I still need to check how the context is started. Unregistering a handler that was never added depends on removeKeyHandler's behaviour. Tests should pin down that repeated getInstance calls return the same object, that a registered handler sees typed keys, and that it stops seeing them after unregister.